Sending logs twice in quick succession, or while a recipient app is still reading the last log zip, can corrupt what gets shared. Every collection truncates and rewrites the same cached zip the content provider serves, so readers may get a half-written or mixed archive. Shared log bundles should always arrive complete and intact.

Right now `collect` opens a `FileOutputStream` directly on the cached zip in `getCacheDir()`, which is the same file the provider hands out. Opening it truncates it at once. A recipient that is still streaming the previous archive sees it cut short or overwritten mid-read. Two collections running at once, which is possible because the work runs on a new `Thread`, can also interleave writes into one file. I make `collect` static synchronized so only one run builds at a time. Each run writes to a sibling file with a ".part" suffix and then renames it over the served zip. A reader holding the old file keeps reading the old inode, and a new open gets a finished archive. Fixing this only in the provider would not stop the truncation.

If `renameTo` fails, I throw an `IOException` rather than return a stale or missing zip. I still need to check that `IOException` is imported. A test should run two collections at the same time, or read the served zip while collecting again, and assert that every read gives a valid, complete archive.